The app's text style holder gives out its own style configuration type, read from a separate token object, so these styles cannot be handed straight to Compose's Text or Material buttons. Screens are moving to shared Compose text and button components that take a standard Compose TextStyle, such as a button whose label uses the 16 sp medium style. Every style in the holder should be a real Compose TextStyle with the intended size and weight. Names, count and equality behaviour of the holder must stay the same, so existing callers only see the type change.

Today ThemeHolder has 26 properties, roboto52Bold down to roboto11Regular, plus auxiliaryStyle and mulishExtraBold14. Each is typed TextStyleConfig and copied from the matching field of TypographyTokens when the holder is constructed. The class comment says two holders are equal only when all 26 styles are equal, and that equals, hashCode and toString must change together whenever a style is added or removed. Those three methods stay as they are. I am not adding or removing styles, so that rule does not apply here.

The need comes from the consumers. The new shared text composable takes its style as an androidx.compose.ui.text.TextStyle and passes it on to Material's Text. The new button composable labels itself with AppTheme.typography.roboto16Medium through that text composable. The reworked feedback screen imports Compose's TextStyle too. A TextStyleConfig cannot go in those slots. So the holder's properties have to become Compose TextStyle values.

I could keep TypographyTokens and add a converter from TextStyleConfig to TextStyle at each use site. That would spread conversion code into every composable and leave two representations of the same style. Another option is to retype the fields in TypographyTokens and keep reading from it. Building the TextStyle directly in the holder is simpler. Each property name already encodes its size and weight, so the value is TextStyle(fontSize = N.sp, fontWeight = …), following the name: Bold, SemiBold, Medium, or Normal for "Regular". For the two names that do not spell this out, I give auxiliaryStyle 12 sp Normal and mulishExtraBold14 14 sp ExtraBold. The imports needed are TextStyle, FontWeight and sp. I also adjust the class comment so it no longer says the values come from TypographyTokens.

There are some edge cases. The new styles carry only size and weight. No font family is set, even for the names that mention Roboto or Mulish, so these styles use the default family. Whether the tokens used to carry a family, line height or letter spacing still needs a look, and anything they carried is not reproduced here. auxiliaryStyle and roboto12Regular now hold equal values. That is harmless for holder equality, which compares field by field. TextStyle has structural equals and hashCode, so the existing equals and hashCode should keep their meaning, and toString will now print Compose's representation. Property names are unchanged, so lookups by name keep compiling. Any code that read TextStyleConfig-specific members off these properties will not compile.

Other work follows from this. Every reader of AppTheme.typography (or of a ThemeHolder directly) that expected TextStyleConfig needs checking and adapting. The feedback screen, which is being rewritten around the new AppText and AppButton helpers, is one of them. TypographyTokens may become unused once nothing reads it, and whether it can be deleted needs a check. Anything that serialised or compared TextStyleConfig values through the holder also needs a look.

A test should construct a ThemeHolder and check, for each of the 26 properties, its fontSize and fontWeight against the name. A spot check is the minimum: 52 sp Bold, 20 sp SemiBold, 16 sp Medium, 11 sp Normal, 12 sp Normal for auxiliaryStyle and 14 sp ExtraBold for mulishExtraBold14. It should also confirm that two separately built holders are equal and have equal hashCodes. A small Compose UI test rendering the text-labelled AppButton would confirm that roboto16Medium reaches Material's Text without any conversion.